The basic-info page for a mini app shows values captured when the page was launched, even when the mini app is still open and its info has changed since. When the page opens for an app that is currently open, it should show that app's current values, such as its mini program ID. It should fall back to the launch-time values only when the app is not available. Otherwise the page can show stale details.

The page is launched from a host activity with `GZLMiniAppBasicInfoActivity.launch(host, app, "UA/1", null)`. It probably copies fields like the mini program ID from `MiniAppInfo` into the intent extras at that moment, then renders those extras in views such as `basicInfoAppId`. That means any change to the app's `MiniAppInfo` between launch and render, or later while the app stays open, never reaches the screen. The fix I have in mind is for the page to look up the live `MiniApp` through `GZLMiniAppManager`, using the app id carried in the intent. When the app is found, the page reads its current `MiniAppInfo`. When it is not found, the page uses the launch-time extras as before. I still need to check which key `putMiniApp` registers under, and how the page can get it back from the intent.

For the test, I register a `MiniApp` with id "a1" in the manager and set its program ID to "m1". I launch the page and capture the started intent, then change the ID to "m2" before building the page. The page must show "m2". The existing test for copied text, which uses no registered app, covers the fallback path and should keep passing.